The JD product list in the pick fragment can show wrong rows when responses arrive late. If a load-more is still in flight when the user picks a new sort or the list returns to page 1, the stale response can wipe the fresh rows, or append items from the old sort or a later page onto the new first page. The list should reflect only the current sort and page sequence, whatever order the responses return in.

Right now onLoadMore bumps pageNo and calls getList, and onSuccess reads the shared pageNo field when the response lands. It uses that value to decide between clearing dataList and appending. The problem is timing. If a sort change resets pageNo to 1 while a page-2 request is outstanding, the old page-2 response sees pageNo == 1, clears the list and pours in old-sort items. A page-1 response that arrives after a load-more has bumped pageNo to 2 would append instead of replacing. The fix is to capture pageNo and sortType in finals at the moment getList builds its request. The handler then reasons about the page it actually asked for. I'd rather do that than add a request counter or cancel pending calls: the callback is an anonymous SpotsCallBack, so capturing locals is cheap and doesn't depend on the HTTP layer supporting cancellation.

With those captured, onSuccess first discards the response if reqSort no longer equals sortType, or if the list is back on page 1 but this response was for a later page. The clear-or-append choice then keys on reqPage == 1. I'll update the onLoadMore comment, which currently says the handler reads pageNo on arrival. The discard check is not perfect: two same-sort page-1 requests racing could still both apply, but the second just replaces the first, which is harmless. A test should fire a page-2 request, switch sort (pageNo back to 1), then deliver the stale page-2 response and assert dataList holds only the new page-1 rows.